If the guide screen is closed before its 3-second delay runs out, the scheduled task still fires afterward on a dead activity. The pending timer should be cancelled whenever the guide screen is destroyed, so the delayed step never runs after the user has left.

Right now `onCreate` builds a local `Timer` and schedules `Task` for 3000 ms. Because the reference is local, nothing can cancel it later. If the activity is destroyed early, for example by back press or a configuration change, the task still fires on the timer's own thread. It probably launches the next screen or works with the old context. I keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I prefer this over checking `isFinishing()` inside `Task`, which would still leave the timer thread alive. `timer.cancel()` drops pending tasks and is harmless if the task has already run.

A related place is the countdown `mc` in ResetPasswordActivity, which gets the same cancel-on-destroy treatment. A test should destroy the activity before 3000 ms and assert that `Task.run` never executes. Letting the delay pass normally should still trigger it.